FeedbackManager no longer fits the scheduler, worker and logging utilities it is built on, which have been reworked around it, so the feedback module does not build. Start also decides whether to arm the send alarm by asking a handler for an offer count, which has nothing to do with feedback. The alarm should depend on whether feedback is actually waiting in the feedback database. Start, stop, submitting a record and resuming after launch should keep their current behaviour: the same states, the same interval default, the one-time migration and the single running queue task.

FeedbackManager drives a FeedbackSender (the scheduler) and a FeedbackWorker (the queue). On start it sets state 1. It arms an alarm at now plus feedback_interval (default 86,400,000 ms) only when `scheduler.owner.handler.getOfferCount()` is above zero. Stop cancels the alarm through `getAlarmIntent()`, sets state 7 and nulls `alarmIntent`. submitRecord builds a FeedbackRecord with id, type, data, value and listener, adds it to `queue.records`, and submits the worker only when `queue.task` is null or done. restoreAlarm migrates mpa_version to 6 once, then either resumes from the stored alarm time or calls `feedbackNow()` for states 3–6 and 8.

The surrounding classes have moved. ValriRexUtils now exposes `logTag` where it used to expose `getLogTag`, and other classes such as DataCollectManager, SdCardUtils, FeedbackArchiver and FeedbackWorker2 already use it. On the scheduler, the settings holder is called `store` and the intent is made by `createAlarmIntent()`. The send entry point is `startSendIfReady()`, and there is probably no cached `alarmIntent` field to clear any more. The worker queues FeedbackItem objects in `queue` and keeps its running task in `future`. FeedbackItem names the id `token` and the LocalScanDao `key`. MultiPurposeHandler has been reduced to a few typed roles, with role 7 being the feedback DatabaseHelper. An offer count read from it is probably meaningless or throws a cast error. The real question at start is whether stored feedback exists, so I ask `scheduler.owner.dbHelper.getFeedbackCount()`.

I could leave a compatibility shim on the scheduler, a getter named `settings` or a `feedbackNow()` that forwards. That would hide the rename and keep two names for one thing. I would rather follow the new names directly here, because this class is the main caller. I do not wrap the new names or add fallbacks. The state numbers, the `> 0L` guard, the interval key and default, and the `task == null || isDone()` check all stay exactly as they are.

Stop is the place to be careful. Before, the cancel used the cached intent and then dropped it. Now `createAlarmIntent()` builds a new one each time. The cancel only matches the armed alarm if that intent is equal to the one `setAlarmAt` used: same action, component and request code. I still need to check that in FeedbackSender. The state check in stop is unchanged: it ignores the call unless an alarm could be armed. On start with an empty database, the state is 1 with no alarm, and submitRecord's state-1 branch schedules one later from `store.c()` and the interval. restoreAlarm's migration writes version 6 with commit before migrating, so it still runs at most once.

Beyond this class, every remaining `getLogTag` caller has to switch to `logTag`. I also need to confirm that the scheduler's `owner` exposes `dbHelper`, and that FeedbackWorker still runs as a Runnable submitted to `cache.executor`. If other classes still reference FeedbackRecord, it may need to stay, as MultiPurposeHandler still imports it.

Tests should cover these cases:
- Start with a feedback count of zero leaves state 1 and sets no alarm.
- Start with a count above zero arms the alarm at now plus the stored interval.
- Stop cancels the armed alarm and sets state 7.
- submitRecord returns the UUID and enqueues one item carrying type, data, key and listener.
- submitRecord does not submit a second task while one is running.
- restoreAlarm with a past-due alarm time calls `startSendIfReady()`, and with a future time it re-arms at that time.
- The mpa_version migration runs once.